The dialer's navigation wiring refers to the navigation library through unreadable names like b_2, e_2, a() and b_2.a(...). This makes the DI code hard to read and maintain. The module, its factories and the component should use the library's real Cicerone types and methods instead.

Today DialerModule provides a @Dialer @Call b_2<DialerScreen> built with b_2.a(call). It also provides an e_2 taken from that holder through a(). The comments say both are cached once per component. The DoubleCheck wrappers in the component handle that caching, and the factories only ask their providers again. The names b_2 and e_2 are unclear. They are really Cicerone's holder and NavigatorHolder, so I'm switching the imports to ru.terrakok.cicerone and using Cicerone.create(call) and getNavigatorHolder().

This is a rename only, so the qualifiers, scopes, method names and the derivation stay as they are. I'll update the comment to say "Cicerone consumer". The same rename has to reach CallWrapperFactory, CallFactory, AppModule2 (the @App Router holder) and DaggerDialerComponent's provider fields. Anything else still importing j.a.a probably needs a look too. A test should check that two @Call NavigatorHolder lookups in one component return the same instance, and that it comes from the scoped Cicerone.